The fraction conversion code in ConvertFragment takes long detours for simple things. It checks whether the source base is 10 by turning the number into a string. It turns a BigInteger digit into an int by printing it and parsing it back. It builds a new BigDecimal for the value one. The sibling calculation screen is being cleaned up the same way. Conversion results must stay exactly as they are now.

The base check in the fractional part calls String.valueOf(sourceBase).equals("10"). Since sourceBase is a numeric base, sourceBase != 10 says the same thing directly and gives the same result. In the loop that builds target-base fraction digits, digitValue comes from y.toBigInteger(), where y is a fraction below one multiplied by targetBase. So it is a single digit smaller than the base, and digitValue.intValue() gives the same int as Integer.parseInt(String.valueOf(...)) without the string round trip. I keep the parse only if the value could ever overflow an int, and here it cannot. The per-digit term uses new BigDecimal(1).divide(pow_base); BigDecimal.ONE is the same value. I swap in BigDecimal.ONE but leave that divide call without a MathContext for now. Because it has no MathContext, it still needs a separate look for bases whose powers do not give a terminating quotient.

The other file gets the same treatment: BigDecimal.ONE, RoundingMode.HALF_DOWN in place of BigDecimal.ROUND_HALF_DOWN, and bi.intValue(). The two screens should stay consistent. A test should pin down fractional conversions, such as 0.1 in base 10 to base 2 and a hex fraction to base 10, and confirm the digits and recurring-pattern detection match what the screen shows today. It should also cover a base-10 source, which skips the fraction-to-decimal loop.